When DouYin is installed and a share to it goes through, DouYin hands a result back to the app, and the app still shows a failure message. A user who has just shared a saved design from "my works" is told the share failed when it did not, and may share it again. A result that DouYin reports as successful, with error code zero, should close the result screen quietly and show no failure toast. This should be covered by the existing share test so that it stays fixed.

The share test already covers two things for a saved design made from a VIP template. Sharing to WeChat or DouYin when the app is not installed asks the user to install it first. Saving to the album without VIP puts the watermark on the picture. Nothing covers the path where DouYin is present and sends a result back to DouYinEntryActivity. On that path a successful share is apparently reported to the user as a failure, and I have to find out why. Probably the activity checks the response type or the error code the wrong way, for example by comparing the error code against something other than zero, or by treating any callback it does not recognise as an error. I need to read how the entry activity turns the incoming intent into a response and what it does with it.

I will not try to drive the real DouYin SDK. I will start the entry activity directly with an intent that carries ParamKeyConstants.BaseParams.TYPE set to Share.Response.TYPE and ERROR_CODE set to 0. That is the shape the SDK delivers, and it exercises the app's own handling without needing DouYin installed. If the activity's parsing needs further extras to recognise a share response, I will have to add them to the intent.

The test will reset ShadowToast first, because the earlier steps in the same method may already have shown "install first" toasts. It then checks two things: the activity finishes after setup, and no toast appears. I am adding this to the existing test method, not starting a new one, because it continues the same sharing scenario.